The response callbacks in the listeners package pass raw integers to Android APIs. Toast durations are given as 0, dialog window features as 1, and intent flags as large decimal numbers. A reader has to look these values up or trust a nearby comment to know what they mean, and the comments can drift from the code. The numbers should be replaced with the framework's named constants throughout these callbacks, behaviour should stay exactly the same, and any comment that only explained a number should go.

In this eKYC callback, onFailure shows a no-internet toast with a duration of 0 for any IOException. A SocketTimeoutException counts as one, so a timeout gets that toast too. onResponse shows the message toast with 0 as well, when the body status equals the string "200". On the OTPGenerate path it builds otpDialog and calls requestWindowFeature(1). The only thing that says this hides the title bar is a comment, and that is the problem I'm fixing here. The logic is fine. The literals are just opaque.

I'll use Toast.LENGTH_SHORT in place of 0 and Window.FEATURE_NO_TITLE in place of 1, and import android.view.Window. I'm not adding local named constants or a helper. The framework already names these values, so the existing comment "Feature 1 removes the dialog title bar" becomes redundant and I'll drop it. The call order has to stay as it is: requestWindowFeature has to run before setContentView, and it already does. The values are identical, so behaviour cannot change, including the quirk that a timeout still falls into the IOException branch.

The same cleanup belongs in the sibling callbacks. That covers the toasts, the FEATURE_NO_TITLE calls, and the intent flags 67108864, 268435456 and 32768, which become FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. There are probably more listeners with the same pattern, and I still need to search for those. A test would only confirm that the toasts are short and the dialog has no title, because nothing functional moves.